After a successful sign-in, the app writes the plaintext password the user typed into the on-device cache under "user_pwd". This also happens after setting a new password and after resetting a forgotten one. The password should not be kept on the device once login succeeds. The session token and account name are enough to keep the user signed in.

In LoginNewActivity, both success paths write the same values to ACache: user_info, user_name, user_pwd (taken straight from loginPassword's text) and user_token from getSessid(). SetPasswordActivity and ForgetPasswordActivity repeat the user_pwd write. The simplest fix is to stop writing that key everywhere and leave the other cache entries and UserManager.setUser untouched. Encrypting the value instead would still leave a recoverable password on the device. I still need to check whether anything reads "user_pwd", for example an auto-login or re-auth path. That reader would need to move to the token.

Devices that already have an old user_pwd value will keep it until the cache is cleared. Clearing it at login is probably worth considering. The tests in LoginTest, RegisterTest and PasswordTest currently assert the typed password is cached. They should instead assert that getAsString("user_pwd") is null while the token and user name are still stored.